Error dialogs in the UI are raised through a mix of factory classes: ComponentFactory, GuiFactory and others. All of these call sites, including this listener's XML-RPC init failure message, should go through one shared UI factory. That way dialog behaviour is consistent and maintained in one place.

In this listener, building an XmlRpcTestDialog for the CAMPUS_NET_TYPE can throw NoSuchAlgorithmException or KeyManagementException. Each catch shows "Konnte XML-RPC-Schnittstellentest nicht initialisieren." through ComponentFactory.showErrorMessage and then returns. Across the project the same kind of call is spread over ComponentFactory and GuiFactory, and sibling listeners differ in which factory they call. The work is to move every one of them onto UiFactory.showErrorMessage as a single entry point. I am not adding a local wrapper or collapsing the two catch blocks here, so the edit stays a plain rename like the one in the sibling listeners.

The message text, the early return and the exception handling all stay the same. The one thing that changes is which class shows the dialog. The imports have to be adjusted, and I probably need to check that UiFactory.showErrorMessage accepts a String in the same way. A test should pin down that a failed init still shows the same message and leaves panel.xmlRpcTester null.